WebViewFragment builds its FormViewModel with a factory type meant for the webview view model. This mismatch is confusing and may break when the Kodein bindings change. The fragment should obtain its FormViewModel through the factory that is dedicated to FormViewModel, so the injection wiring is consistent.

Right now WebViewFragment asks Kodein for a WebviewViewModelFactory and hands it to the viewModels delegate to produce a FormViewModel. The factory is named for a different view model than the one it builds, so the fragment depends on a factory that probably exists only by accident of history. I want the fragment to request the FormViewModelFactory from the app.ui.form package. That keeps the factory and the view model it creates side by side. Another option is to rename or generalize WebviewViewModelFactory, but that would blur the line between the two screens.

Other pieces need checking. A Kodein binding for FormViewModelFactory must exist in the module setup, or `by instance()` fails at runtime when the fragment first reads `factory`. FormViewModelFactory's create method must accept FormViewModel's class. If nothing else uses WebviewViewModelFactory, it can go. A test should confirm the fragment resolves the factory and gets a working FormViewModel.